The menu screens still register click and exit handlers through Java-style setter methods such as setOnItemClick and setExitCallback, while the adapters and sub-menus they talk to are being reworked into idiomatic Kotlin. MainMenu should keep working with that reworked API, with every item click and every back/exit from settings, commands and the map behaving exactly as now.

MainMenu wires its behaviour through calls like adapter.setOnItemClick { ... } for the horizontal menu list, and settingsMenu.setExitCallback, commandsMenu.setExitCallback and menuMap.setExitCallback for the three sub-screens. Each exit handler removes the sub-screen's view from binding.root and makes the root's children visible again through setChildrenVisibility. The adapter and the menu classes are moving to plain Kotlin properties. MenuMap, for example, already invokes exitCallback?.invoke(), so it probably exposes a nullable function-typed exitCallback. The setter calls here therefore need to become assignments: adapter.onItemClick = { ... } and x.exitCallback = { ... }. The lambda bodies stay as they are, including the uppercase title matching in the when.

I keep it a direct assignment and do not leave wrapper setters in place. Other callers are migrating the same way, and two spellings of one API would drift apart. None of these lambdas uses a labelled return, so, unlike the Trunk and MainTrade handlers, none needs an explicit label. The assignment must still happen during setup, before any click can arrive. A check should confirm that each sub-screen's exit still removes its view and restores visibility, and that menu clicks still dispatch.